EmptyScope is meant to be a stateless scope with no context. Today it implements an unclear interface, rt0, through a method e() returning fg1.s, so callers expecting a standard Kotlin coroutine scope cannot use it. It should behave as a real CoroutineScope whose context is empty.

Right now EmptyScope implements rt0 and overrides e() to return fg1.s, typed as it0. The doc comment says it always returns that same value. Neighbouring code is moving onto the real kotlinx.coroutines and kotlin.coroutines types. SettingsCache, for example, now takes a CoroutineContext, builds its scope with CoroutineScope(...), and calls runBlocking with EmptyCoroutineContext. That means this singleton has to fit the same contract. I could keep rt0 and map it to the real types somewhere else, but that keeps a second abstraction alive for no gain.

So I am making EmptyScope implement CoroutineScope, renaming e() to getCoroutineContext(), and returning EmptyCoroutineContext.INSTANCE. The INSTANCE singleton stays, the class stays stateless, and I am updating the doc comment to match. Any callers that still call e() or depend on rt0 or it0 probably need updating, and I still need to check them. A test should confirm that EmptyScope.INSTANCE.getCoroutineContext() is EmptyCoroutineContext.INSTANCE, and that it returns that same instance every time.